The activity connection code is out of step with the rest of the connector layer. On disconnect it still looks up the router's connection map, tells the core only to cancel a pending request, and closes its port's sink, all under names and types that the surrounding connector code no longer uses. It also runs the focus callback and formats stack traces through helpers that are being replaced. Activity disconnect and focus should work against the current router, core bridge, port sink and callback, and should report a closed component to the core the way app sessions do.

Today `disconnect` removes the entry with the two-argument `remove(connectionId, this)` on `state.router.connections`. Only when that removal succeeds does it call `state.core.bridge2.cancelRequest(connectionId)`, quit the port's `HandlerThread` and close `port.sink` as an `EventSink`. The focus path calls `run()` on the `ActivityAction`. Both catch blocks build the logged trace with `StackFormatter.joinFrames(stackTrace, "\n", 62)`. The router, bridge, sink and callback types have been reshaped elsewhere: the app-session disconnect now removes from `host.router.first` and calls `bridge2.onComponentClosedInAndroid`, and ports implement a byte sink with `send` and `close`. So this class must follow, or activities drift from sessions in how they tell the core they are gone.

I keep the structure exactly as it is. The conditional two-argument remove still guards the teardown, so a newer connection under the same id survives and repeated disconnects do nothing. I only swap the map field to `first` and the core call to `onComponentClosedInAndroid`. That reports the component as closed rather than just cancelling a request, which matches what the session path does. The sink cast becomes `ByteSink` and the callback uses `invoke()`. For the trace string I switch to `o1.h_2.o0` with the same arguments; the name is unclear, and I should check that it still joins frames with the separator and the 62 limit. The old formatter import goes away. The null check on the handler thread stays.

Tests should check four things. A second `disconnect` must not call the core again. A newer connection registered under the same id must not be removed or closed. The core must receive `onComponentClosedInAndroid` with the connection id. A throwing focus callback should still log and then disconnect.